The hand-maintained response adapters for the horse fragment MeetingBaseFragment don't compile. Their imports point at short package names (adapter.Adapters, adapter.JsonAdapter, json.JsonWriter) that the build can't resolve. The adapters also implement an interface under a name the Apollo Kotlin 3 runtime doesn't use. Other adapter files across the horse, greyhound and repository modules have the same problem, each with its own stray package names. These adapters should build against the Apollo 3 API, like the JsonReader and CustomScalarAdapters imports they already use, so the modules compile and responses decode as before.

MeetingBaseFragmentImpl_ResponseAdapter holds three objects: MeetingBaseFragment, Venue and Country. Each implements JsonAdapter<…> and overrides fromJson(reader, customScalarAdapters). JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. Adapters, JsonAdapter and JsonWriter come from bare packages (adapter.* and json.*). Those don't match Apollo's layout, and sibling files spell them differently again (graphql.*, adapters.*, graphqljson.*). That is probably why nothing resolves consistently. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, the built-in adapters live in com.apollographql.apollo3.api.Adapters, and the writer is com.apollographql.apollo3.api.json.JsonWriter.

The fix I'm choosing is to point everything at the real Apollo 3 types and rename the supertype to Adapter in each object declaration. The alternative is keeping a local JsonAdapter alias or shim package. That would keep the scattered names alive and hide the mismatch, and each file would still need its own stray package fixed. Using Adapter directly matches what JsonReader and CustomScalarAdapters already do. The fromJson and toJson bodies should keep compiling unchanged, provided their signatures already match Apollo's Adapter, which I still need to confirm for toJson. Any Adapters.* helpers the bodies call must exist in the Apollo version in use. GraphQLBoolean stays a project type.

The same import and supertype swap has to go into the other adapter files, including VenueAdapter, GetFullEventQuery_ResponseAdapter, GetFullFormQuery_ResponseAdapter and GetHRRaceAlriFenQuery_ResponseAdapter. Doc comments naming JsonAdapter should be updated to match. A test should round-trip a MeetingBaseFragment with nested Venue and Country through fromJson and toJson. It should also check that absent optional keys still come back null.